Provisioning notifications can be broadcast from different threads while observers are being registered or dropped. When that happens, the shared observer list can change during a broadcast, so observers may be skipped or the broadcast can fail. Broadcasts of state changes and errors should be consistent under concurrent use.

Both onProvisioningStateChanged and onProvisioningError walk mObservers by index, read each weak reference with get(), and check whether the result is null. The body of that branch probably prunes cleared entries, which changes the list during the walk. Nothing stops another thread from doing the same pass or from changing the list at that moment. A concurrent removal can shift indices, which skips an observer or pushes i past the end. I want each broadcast to run as one critical section, so I am making both methods synchronized on the instance.

I still need to check that the registration and unregistration methods lock the same monitor. Otherwise this guards only broadcasts against each other. Java monitors are reentrant, so an observer that calls back into this object on the same thread will not deadlock. An observer that blocks while waiting on another thread that needs this lock could deadlock, so callbacks should stay short. A copy-on-write list is an alternative, but the weak-reference pruning makes plain locking simpler. A test should fire both broadcasts from several threads while observers are added and garbage-collected, and assert that there are no exceptions and that every live observer is notified.